The code still carries explicit casts on values that already come from generically typed iterators and lists, for example (String) on an Iterator<String>'s next(). These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In Java2DTextLowLevel, three loops walk listLines with an Iterator<String>. Each one still casts next() to String, in the line drawing, the height summing, and the widest-line/total-height measurement. The iterator is already typed, so the cast does nothing except add noise and draw "redundant cast" warnings. I'm dropping the cast and keeping the loop structure as it is. I could rewrite these as enhanced for-loops, but that is a bigger edit than this cleanup needs, and the typed iterator already gives the safety I want. The drawing draws a line only when length() > 0, and that check stays as it is.

The same pattern shows up in LegendMarkersLabels. There the label comes from getNumericLabels().get(index) and valEQUIV from getNumericLabelsAsDouble().get(series). Taking off the Double cast still auto-unboxes into the double, so a null element would throw the same way it does today. Other files probably need the same treatment. Nothing observable changes, so the existing rendering and legend tests only need to compile and pass unchanged.